The delivery screen composables treat the Compose runtime composer they receive as a second, separate `i0.Composer` type. They cast to it and call its own methods (`isSkipping`, `startGroup`, `endGroup`). Every signature also spells out the full `androidx.compose.runtime.Composer` name to avoid the clash. I want these lambdas, and the sibling button and resource helpers, to work directly against the runtime's own composer implementation and its API. Skipping, remembered state and composition-local reads should all go through one composer type. Rendering behaviour must stay exactly as it is now.

Right now `ScreenComposables.renderScreen` takes an `androidx.compose.runtime.Composer`, written out in full because the short name `Composer` is taken by the `i0.Composer` import. Each branch then casts the parameter to `i0.Composer`. It checks `isSkipping()` under the change mask, where `(i & 11) == 2` means nothing changed, and calls `skipToGroupEnd()`. It reads composition locals through `consume`. In arity 2 it brackets three remember blocks with `startGroup(-492369756)` and `endGroup(false)`. The same pattern appears in `ActionButtons.renderButtonLabel`, which uses mask 81 against 16, and in `ResourceSelector.resolveIcon`.

The problem is that two composer types are in play for one object. The parameter's declared type and the cast target differ, and the calls go through a separate API surface with its own method names. I want the code to speak to the runtime directly. That means importing `androidx.compose.runtime.Composer` for parameter types and casting to `androidx.compose.runtime.ComposerImpl` where implementation methods are needed. The renames follow from that API: `getSkipping()` replaces `isSkipping()`, `startReplaceableGroup` replaces `startGroup`, and `end(false)` replaces `endGroup(false)`. `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue` keep their names. I still need to confirm that `end(false)` closes a replaceable group the same way the old `endGroup(false)` did.

I could keep `i0.Composer` and just fix the qualified names. But that leaves the double-type arrangement that caused the confusion. The casts already assume the incoming object is a concrete composer, so naming the real implementation class is more honest. I'll keep the cast style rather than calling methods on the `Composer` interface. Some of these, like `getSkipping` and `startReplaceableGroup`, are probably on the interface too. Keeping the casts, though, keeps this a mechanical migration with no change to the call shapes. The `i0` imports for `ComposerDefaults`, `MutableState` and `SnapshotPolicy` stay, since only the composer type moves.

A few edge cases need care. In arity 2 the three remember groups share key -492369756, so their order must stay fixed: true flag, then text, then false flag. Otherwise remembered states swap on recomposition. I'll rename each group call in place without reordering, and keep comparing against `ComposerDefaults.EMPTY`. The skip masks and expected values must not change. `invoke` case 3 is not composable at all; it only checks its parameters. The default branch covers arity 6 and any unlisted value, so its `consume` of `AppTheme.colors` for `errorColor` also needs the new cast. Arity 2 is only reached through `new ScreenComposables(2)`. `ActionButtons` must still never see arities 7 and 8.

Beyond this file, `ActionButtons` and `ResourceSelector` need the same import swap, signature shortening and cast change. Other files that import `i0.Composer` probably need it as well, and I should search for remaining uses. If nothing references `i0.Composer` afterwards, whether it can go is a separate question to look into.

A test should pin down a few things. Each arity renders its expected text or icon. A call with the unchanged mask on a skipping composer returns without emitting anything. Arity 2 produces three distinct states: true, empty string, false. Those states must survive recomposition in that order and be passed to `sendForm` in that order. The default branch should use the theme's `errorColor`, and `resolveIcon(0, …)` should still fail as before.